In these Dagger factory classes the parameter names are misleading. Constructors and create methods take presenterProvider and presenterProvider2 even though they carry a context, storage or device id. Helper parameters are named things like jsonStorage2. Readers have to work out from the field assignments which provider is which, and order mistakes are easy to make. The names should say what each argument actually supplies.

In JsonStorageFactory the constructor and create take two providers named presenterProvider and presenterProvider2. These are assigned to contextProvider and storageProvider. provideStorage takes a JsonStorage called jsonStorage2 and forwards it to AppModule.INSTANCE.provideDeviceIdProvider. The doc comment already says that order matters, context first and then storage, but the parameter names do not reflect that. I'm renaming the parameters to contextProvider, storageProvider and storage. Assignment order and call order stay exactly the same, so behaviour does not change.

The same noise appears in sibling factories, so I'm fixing them together. In SecondaryStorageFactory the second provider and its field become deviceIdProvider, which matches the DeviceId cast in get(). In ChatPresenterFactory, networkProvider becomes apiBuilderProvider. In WhiteLabelConfigFactory, networkProvider and schedulerProvider become storageProvider and clockProvider, and the comment explaining the misnaming becomes a plain description. This is purely renaming parameters and private fields, and callers pass arguments by position. Still, I should check other generated component code and any reflection-based references for field names. An existing injection test should keep passing unchanged. It is worth pinning that get() still resolves providers in the documented order.